The splash screen's handling of an ads-config answer has a guarantee that no test covers. An answer that lacks any one key under "ads", or lacks the top-level "status", must not add a config entry to the splash screen's list. It must not overwrite the stored "Applists" preference either. Home must still open after the usual delay. Without a test, a change to parsing could let a partial answer through, store a broken config, or leave the user stuck on the splash screen. I want a regression test that pins down all three outcomes.

The splash test class already launches Splesh_Screen under Robolectric, waits for the config to be stored with awaitStoredConfig, and checks that MainActivity starts and the splash finishes. The config is served from the ads_798.json resource through StoreServer. Parsing probably goes through AdsConfigHandler's method x, which takes a status code, something I pass as null, and a JSONObject. I need to confirm that x with a code of 200 is the path the real response takes, and what its second argument means.

The test should not build a separate set of hand-written partial JSON strings. It should take the served JSON itself, walk every key of its "ads" object, and for each key build a fresh copy with only that key removed. Each copy goes into a single AdsConfigHandler bound to the live splash. This way the test follows the real payload: if a key is added to the fixture later, it gets covered without any edit. I also add a case with the top-level "status" removed, since that check is probably separate from the per-field reads. Each copy is re-parsed from the raw string, so one removal cannot leak into the next case.

After every partial answer has been fed in, the test asserts three things. First, splash.app_lists still holds exactly one entry, the one from the good answer. Second, the "Applists" preference equals the value captured before any partial answer arrived. Third, after idling the main looper for 1500 ms, the next started activity is MainActivity. That last check matters because a rejected answer must not cancel or stall the delayed navigation. The test needs imports for StandardCharsets, Iterator, JSONObject and AdsConfigHandler.